The static dispatch entry points in the results filter dropdown dialogs and several fragments and controllers take their payload as a placeholder parameter, arg0, which says nothing about the value. I want these parameters named after what they carry, so the forwarding methods read clearly.

In TournamentResultsSportFilterDropdownDialog, the static dispatchFilterData takes the dialog and a ResultsSportFilterViewData called arg0, and passes it straight to applyTournamentItems. The observer and listener classes call these entry points, so the parameter name is the only description of the value a reader gets. arg0 hides that this is the filter view data. I rename it to viewData. Nothing else changes: same signature types, same forwarding call.

The same placeholder appears in the Sport and Category dialogs, several fragments and FbUaPersonalDetailController. I rename those too. I use viewData for view-data payloads (viewdata in ResultsSportFilterFragment) and a specific name where a class has more than one handler or the type is not view data, such as success, state or viewAction. I don't restructure the dispatch scheme, because the aim is readability only. A parameter rename changes no behaviour, so a compile that still passes is the check I need. No new test is required.